In TransactionMerchantStatisticalPresenter and the other presenters, the AppManager field is named sessionCache and the ImageLoader field is named configHolder. The names do not match the types, which confuses readers. Each field should be named after the type it holds, and all presenters should follow the same convention.

TransactionMerchantStatisticalPresenter declares an AppManager field called sessionCache and an ImageLoader field called configHolder. Its onDestroy sets both to null, along with errorHandler and application. Neither name says what the object is, and anyone reading an injector sees assignments like instance.configHolder = imageLoader that look wrong. The same odd pair appears in several sibling presenters, including UnregisterPresenter, TransferBusinessPresenter and TransactionDetailPresenter. So this is a naming cleanup across the presenter family, not a fix to this one class.

I rename the fields to appManager and imageLoader. That matches the parameter names already used in methods such as UnregisterPresenterInjector.setImageLoader, and it matches the injector method names. The fields are package-visible and assigned directly by the injector classes. Every injector that writes them has to change in step, or the build breaks. I also need to check whether anything else in the package reads sessionCache or configHolder.

onDestroy keeps the same shape: it still nulls all four references, now under the new names. Behaviour does not change. A compile across the project is the main check. A test could confirm that the injector sets imageLoader and appManager and that onDestroy clears them.